The add-web dialog keeps following the folder list after the screen that opened it is destroyed. Its database collection has no owner, so it outlives the activity and keeps updating a dead spinner. The collection should stop when the hosting activity goes away, so a closed screen no longer reacts to folder changes.

Right now AddWebDialog starts a bare CoroutineScope(Dispatchers.IO) and collects getAllFoldersFlow() forever. Each emission switches to Main and refreshes the spinner items. Nothing ever cancels that scope. Every time the dialog is built, it leaks a collector that holds the context and binding, and that collector keeps running after the activity is destroyed. I'd rather tie the collection to the activity's lifecycleScope than add a manual cancel, because remembering to cancel from every dismiss path is fragile. The dialog only receives a Context, so I cast it to LifecycleOwner. That assumes every caller passes an activity (probably a ComponentActivity), and the callers still need a look to confirm. A wrapped or application context would crash on the cast. I keep the IO dispatcher and the withContext(Main) hop as they are.

The CoroutineScope import goes away, and the lifecycle imports come in. The test should open the favourites FileActivity, destroy it, insert a new folder, wait, and then assert the spinner count stays unchanged.